Users can add chat messages to their favourites, but the app has no way to fetch that list back or remove entries from it. A favourites screen needs to list saved items and delete them on the server so they stay in sync across devices.

Right now MessageService only declares addCollect for favourites, against /api/chat/collect/add, which returns a CollectItemBean. The server also exposes /api/chat/collect/list and /api/chat/collect/delete, so I'm adding two Retrofit methods next to addCollect in the same style: a POST with a Map body, returning an Observable. The list endpoint returns a paged wrapper, which I map to CollectListItemBean and import next to CollectItemBean; callers read its content. For delete, the response body carries nothing the client needs, so a raw Map is enough. Callers only need to know that the call succeeded.

ChatApi builds the bodies: page 0 with size 500 for the list, and an ids list for delete. Keeping the service as a thin body-in, observable-out layer matches addCollect. A test should check that each method hits the right path and serialises the map as the JSON body.